In the "buy it" screens, the item's picture is replaced by the hand image while the voice prompt plays, and it never comes back. If the game is paused during that moment, the item returns showing the hand. The item should keep its own picture through a pause, and tests should cover this.

In MeLLega and MeLLegaBilletes, while the prompt plays, the drawing code calls obj.setbmp(mano) so the hand can be drawn in the item's place. It never restores the original bitmap. The Objeto is kept across a pause, so its bitmap stays swapped to the hand from then on. I want to record the item's picture in bmpaux inside setObjeto and put it back right after obj.Dibujar(canvas) in the hand branch. Keeping the swap local to that one frame is simpler than reworking Dibujar to take a bitmap parameter.

The existing pause test in ComprarloTest checks that the same objeto and dinero survive, then draws a frame and collects its texts. I need to extend it so it answers with siEsLoJusto(), which starts the voice. Then it draws one frame with cuadro(c) so the hand branch runs, goes through pause, stop, restart and resume, silences the voice with callar(), and asserts that objeto.getBmp() is still the same Bitmap it was before.